Several page and view-group transition effects, this camera-flip one among them, each build the same perspective "turn about a vertical line" matrix by hand. The copies can drift apart. This effect should get that matrix from one shared definition and still draw exactly as it does today.

Today the flip fills mValues by hand and loads it with mMatrix.setValues: cos of the angle in MSCALE_X, 1 in MSCALE_Y, sin over twice the width in MPERSP_0, and 1 in MPERSP_2. It then wraps that in the pre- and post-translate about the page centre. The edge-rotate, cylinder and cube effects build the same matrix, and the latter two also set MTRANS_X and a depth term in MPERSP_2. I am moving the general form, a turn plus an x shift and a z push seen from some depth, into one static helper on BaseTransformer. Both transformer kinds are probably built on that interface, and a static interface method can be called by its qualified name from any class without changing what it implements.

Here I pass x = 0, z = 0 and depth = 2 * mWidth. The helper then writes MTRANS_X as 0 and MPERSP_2 as 1 + 0/depth = 1. That matches the old matrix only if mValues' other entries are still 0, so I should check that nothing else writes to this array. The translate calls and canvas.concat stay as they are. A test should compare the matrix values and a few mapped points before and after the change across several offsets, for both fromLeft cases.